Presenters and view models across the app decide whether a server response succeeded by comparing its code against a bare literal 0. The same magic number is copied into many callbacks in the story, signin and work-publish modules. Success checks should refer to one shared, named meaning of "success", so the intent is readable and a change to the protocol is made in one place.

In WorkPublishViewModel, the getCourse and getClasses callbacks both test response.getCode() == 0. When that holds and the data list is non-empty, they save it through CourseService or ClassService and then branch on whether they are running on the main looper. The story and signin presenters repeat the same == 0 check before showing data or calling tips with the server message. Nothing is broken today. The problem is that "0 means success" is spread around as a literal, so it is easy to mistype and hard to find all uses of. Some comments in those presenters also spell out "code 0", and I'll leave them as they are.

My plan is to give the success value a name next to ResultCallback in the basic component's network package, as a constant Code.SUCCESS, and use it in every caller. I'm not moving the check into ResultCallback or the response base class. That would change how each callback branches and would affect the error paths, which is a bigger refactor than I want here. Code.SUCCESS has to equal 0 so that behaviour stays identical. Its type should probably match whatever getCode() returns, so == still compares primitives. No new tests are needed. The existing success and failure paths should behave exactly as before.